The rewrite step of the member tool only fixes calls. When a Java class in this build implements or extends a library type and overrides one of its scrambled members (for example, a class implementing NestedScrollConnection), its method keeps the scrambled name after rewriting. At runtime it then overrides nothing, and the library's real method runs instead. Calls made through such a subclass's own type are also not pointed at the real name. Overrides written in this build should end up under the real name, and calls through them should resolve, so these classes behave as written.

Today the augment step adds placeholder methods with the scrambled names to copies of the library classes, so javac accepts calls to them. The rewrite step then scans every class in the class folder and remaps call instructions whose owner, or a supertype of it, carries a scrambled name and descriptor from the table. Only call sites are touched. A method that a project class declares is never renamed, so a Java override written against the placeholder keeps the scrambled name. It becomes a dead method that the runtime never dispatches to.

There is a second problem in Hierarchy.resolve. While walking up from a call's owner, it skips any class that declares a method with the same name and descriptor, on the theory that such a method is the class's own. For an override that is exactly wrong. javac saw that declaration as overriding the placeholder, so a call whose static receiver type is the overriding class should still map to the real name. I want to drop that check, and with it the declared-methods set that Hierarchy caches. Its info then holds only the supertypes, read straight from the ClassReader's super name and interfaces.

For the declarations, I plan a separate pass next to scan. It collects the instance methods a class declares whose name plus descriptor is in the table, and resolves each against the class's direct superclass and interfaces through the same Hierarchy. The first supertype that resolves supplies the real name. Static methods are left alone, because they cannot override. remap then takes this second map and renames the method at visitMethod, while still rewriting call instructions from the first map. The count of rewritten references adds both maps, and a class is skipped only when both maps are empty. The rescan for leftovers stays as it is, so anything that still refers to a scrambled member fails the build.

Renaming declarations is riskier than renaming calls. A class compiled before the augment step, or one left over from an earlier build, was not compiled against the placeholders. A method there with a matching name and descriptor is probably genuinely its own. So I limit the renaming to classes compiled in this build. The augment step writes an empty stamp file into the backup folder once it finishes, and the rewrite step only looks for overrides in class files whose modification time is at or after the stamp's. If there is no stamp, the threshold is Long.MAX_VALUE and no declarations are renamed. The comparison is greater-or-equal so a class written in the same millisecond still counts. Coarse file-system timestamps are a possible edge, and I should keep that in mind.

Elsewhere, the class comment has to say that the rewrite step also renames overriding declarations, and the Hierarchy comment should now mention only supertypes. Project sources that implement Kotlin function types or call builder methods by their scrambled names are probably better written with the real names where javac accepts them, and several of them move to invoke, append, pushStyle and similar. The override renaming is the fallback for interfaces like NestedScrollConnection, where only the placeholder compiles.

A test should build a small folder. It needs an owner type with a table entry, a class implementing it that declares the scrambled instance method and is written after the stamp, and a class written before the stamp that declares the same method. The test should check that only the newer one is renamed, that a static method with the same name is never renamed, and that a call whose owner is the overriding subclass is remapped rather than reported as a leftover. It should also check that without a stamp no declaration changes.